Robolectric screen tests keep repeating the same boilerplate. Each one builds and sets up MainActivity, finds and clicks a view, idles the main looper, and looks up the fragment inside a container. This is noisy and error-prone. A missing view shows up as a bare NullPointerException. Tests should be able to do these steps in one short call each, and a missing view should name the view.

The shared test helper class Screens currently offers idle(), which drains the main looper through shadowOf. Tests that drive MainActivity therefore write the setup chain, the findViewById, the performClick and the idle themselves. When an id is wrong or the view is not inflated yet, findViewById returns null. The failure is then a NullPointerException that says nothing about which view was missing.

I'll add three small static helpers next to idle(). The first starts MainActivity via Robolectric.buildActivity(...).setup().get(). The second clicks by id: it throws an AssertionError naming the resource entry name when the view is null, and it always calls idle() afterwards so posted work, like fragment transactions, has run before assertions. The third returns the fragment in a container from the support FragmentManager, which needs the androidx Fragment import. The click helper takes a general Activity rather than MainActivity, so it works on whatever screen is showing. A test should check that clicking a home-grid tile leads to the expected fragment in the container, and that an unknown id fails with the entry name in the message.